The FCM token test in FcmTokenTest depends on Firebase state left behind by earlier tests. Robolectric keeps static fields between tests in one run, so Firebase Messaging can answer getToken() from a store it opened before this test seeded its token. On a device, each run is a fresh process. The test should behave the same way and see only the token it stores, whatever ran before it.

Right now the test seeds the host's part itself. It writes a fresh "token-1" entry under the sender id's key in the com.google.android.gms.appid preferences, with the current appVersion and timestamp, and creates the no-backup marker after that write. But FirebaseMessaging probably caches its store in a static field, and FirebaseApp keeps its instances statically. If another test already started Firebase, the cached store was read before this seed and never sees it, so getToken() may go to the network or return stale state. TestApp runs the Firebase init provider on every create, but that does not reset those statics.

I want to reproduce a new process. I call FirebaseMessaging's private clearStoreForTest by reflection, call FirebaseApp.clearInstancesForTest(), and re-run initializeApp(app), all after seeding, so the next store open reads our preferences. I also move the marker creation ahead of the preference write. That way the marker is in place before anything could touch the store and take it for one restored from a backup and wipe it. Reflection is fragile across Firebase versions, but that method has no public alternative. The test should still pin down that MainActivity ends up with "token-1", whether it runs alone or after other tests that start Firebase.